TeldaLiaViewModel compares the entered VIN with the stored one through a helper with an unclear name, imported from ef.m_2. No reader can tell what the call does. The call should go through the recognizable Kotlin string utilities, so the VIN check reads plainly and matches the rest of the codebase.

Today the VIN check in TeldaLiaViewModel reaches a comparison only when the stored VIN (db) has at least 4 characters. It then returns m_2.M(vin, db, true), and the comment calls it a case-insensitive comparison. A failed lookup or a stored VIN of 1 to 3 characters falls through and counts as a mismatch. The problem is the opaque ef.m_2 import. Other classes are already moving from their ef.m_2 and ef.i_2 calls to kotlin.text.StringsKt with the same arguments, for example O, H, F and g0.

I swap the import for kotlin.text.StringsKt and call StringsKt.M(vin, db, true), keeping the arguments and the ignore-case flag exactly as they are. I also update the comment. I am not rewriting the check with equalsIgnoreCase, because that could change null handling; the aim here is a rename with no change in behavior. The length guard and the mismatch fallthrough stay as they are. A test should cover these cases: VINs that differ only in case match, a stored VIN of 3 characters is a mismatch, and a failed lookup is a mismatch.